Loading a slide index file gives wrong IDs. When the SAX parser delivers an Item's text in more than one chunk, one ID ends up as several partial entries. A path that exists but is a directory also isn't rejected. Each Item should produce exactly one complete ID.

Right now `characters` adds a new entry to `ids` every time it is called while `inItem` is true. SAX parsers may split an element's text across several `characters` calls, for example around entity references or buffer boundaries. So a single Item's text can become two or more fragments in the list. I'll track whether the current Item has already contributed an entry. The flag resets in `startElement` for Item. The first chunk is added to the list, and later chunks are appended to the last entry. I prefer this to buffering in a StringBuilder and flushing in endElement because it leaves the existing end-of-item handling and lock logic alone. An Item with no text still adds nothing, the same as before.

The guard at the top of `loadFromFile` is also wrong. It uses `&&`, so it only returns when the path is neither existing nor a file. A directory slips through to the parser. It should use `||`. Tests should cover an Item whose text contains an entity such as `&amp;`, which probably forces a split, and check that it yields one ID. They should also cover that passing a directory leaves the index empty.